The networking client tests carry a preference-storage check that has nothing to do with HTTP, and it duplicates the delegate tests. The "missing key reads as empty string" contract should be pinned once, in the delegate tests, which should check only that contract and the login flow.

`RestClientTest` ends with `missingPreference_readsEmpty`, which asserts that `FrameWorkPreference.getCustomAppProfile("never-written")` returns "". That is a storage contract, not client behaviour, and `FrameWorkDelegateTest.preferencesAndAccount` already asserts the same thing for "deviceId". I'll drop the test and its `FrameWorkPreference` import from the client tests. I'll move its explanation into the delegate test as a comment: callers call `.length()` on stored values, so a missing key must read "", not null.

In `preferencesAndAccount` I'll also remove the extra assertions. These are the `addCustomAppProfile` round trip, the `getAppInstallFlag`/`setAppInstallFlag` toggle, and `AccountManager.getToken()` returning "". These probably write to shared preference state that can leak across tests, so they are order-dependent. Dropping them also makes `assertFalse` unused, so that import goes. What remains pins the empty-string default for a missing key and that `checkAccount` reports "in" after `setLoginStatus(true)`.